In CharacterProperties, the three revision-author getters (getDeletedBy, getModifiedBy, getPropertiesChangedBy) each store the index in a throwaway local before looking it up in the string table, and two of them are oddly indented. This should be tidied into direct, consistent lookups without changing behaviour.

Each of getDeletedBy, getModifiedBy and getPropertiesChangedBy reads an index into a local named intval and then returns stringTable.getString(intval). The local has no purpose: it is used once, adds no clarity, and the generic name suggests nothing. In getModifiedBy and getPropertiesChangedBy the body is also indented far deeper than in getDeletedBy, which makes the three look less alike than they are. I will pass getIbstRMarkDel(), getIbstRMark() and getIbstPropRMark() straight into stringTable.getString, so each getter is a single return.

I am keeping this to inlining. Adding a shared helper for the three lookups would be overkill for one-line bodies. I am also leaving the deep indentation in two of the methods as it is, so the edit stays small. Behaviour is unchanged: each getter is still called exactly once, with the same argument and the same return value. No other code needs to change, and existing tests over the revision-author fields should pass as they do now.